The message screen and the other paged list screens refer to SmartRefreshLayout's refresh and load-more listeners by their short imported names. Another type with the same simple name is probably coming into scope, which would make these references ambiguous or break compilation. These screens should always bind to the SmartRefreshLayout listener types, and pull-to-refresh and load-more paging must behave exactly as they do now.

In MessageActivity, initViews registers anonymous OnRefreshListener and OnLoadMoreListener instances on mSmartRefreshLayout. Both come from single-type imports of com.scwang.smartrefresh.layout.listener. The refresh callback resets to the first page so showMessages clears the list, then calls finishRefresh(1000). The load-more callback leaves pageNumber alone so it fetches the next page. The risk is a second import of a type with the same simple name, probably OnLoadMoreListener and maybe OnRefreshListener too. Two single-type imports with one simple name do not compile, and a bare name can also end up pointing at the wrong type. I plan to drop the two imports and write the fully qualified SmartRefreshLayout names at each place they are used. That makes the choice explicit no matter what else gets imported. A local alias or a wrapper would only add indirection.

The same change is needed in MyRecordActivity and AddressManagerActivity. There only OnLoadMoreListener is qualified, because their refresh listener still uses the imported name, and I should check that this stays free of clashes. The callback bodies do not change, so the paging logic is unaffected. A test should pin down three things: a refresh resets the page and replaces the list, load-more appends the next page, and the project compiles with the conflicting type in scope.